The Monitor Late Documents page has three problems. First, sending the FYI email shows the success message even when no notification payload could be built and nothing was sent. Second, the due-date check on evaluation step tasks can compare the entered date against the wrong task's start date. This happens because refreshing the task list loses track of which task the user was editing. Third, when the check does flag a bad date, it only posts an error message and the invalid date is still accepted. The wanted outcome has three parts. The email message should reflect what actually happened. Validation should use the edited task's start date. An out-of-range due date should be refused outright.

In the email path, `payloadDoc` is checked for null before `tn.raiseEvent` is called. After that `if` block, though, `docMessage` is set to `HRA_DOCS_EMAIL_SUCCESS` no matter what, and the comment admits this: no payload means no event, but success is still shown. The fix is to assign the message inside the branches. Success belongs after `raiseEvent` returns. `HRA_DOCS_EMAIL_ERROR` belongs in the null case. Any exception still goes to the existing catch. I am assuming `HRA_DOCS_EMAIL_ERROR` exists in the bundle, and that still needs a check.

The date validator reads the `EvalStepTaskVOIterator` view object and sets `pEvaluationId` from `#{bindings.EvaluationId.inputValue}`. It then calls `executeQuery()`, reads the current row from `vo.getRowSet()`, and takes `StartDate` from that row. Re-executing the query resets currency, so the "current row" is probably the first task, not the one the user edited. To fix this, I capture the iterator's current row key before the requery. Afterwards I look it up with `findByKey(editedKey, 1)` and make it current again when it is found. Keying on `Row.getKey()` is sturdier than remembering a row index, because the requery may reorder or change the rows.

There are edge cases here. If there is no current row beforehand, the key is null and I skip the restore, so behaviour stays as it is now. If the edited row no longer matches after the requery, `findByKey` returns an empty array and I also leave currency where the query put it. The code afterward still calls `currentRow.getAttribute` without a null check. That risk exists today and I am not widening it.

For the failure case, the validator currently calls `context.addMessage(validate.getClientId(context), msg)` and returns normally. JSF then treats the value as valid and the model update goes through. Throwing `ValidatorException(msg)` is the standard contract. The message still reaches the component, and the bad value is rejected before it is stored. This also means the method no longer needs the component's client id for this path. The message text and the `SYS_DATE` token logic stay unchanged.

The new test seeds two tasks for evaluation 300. The first starts in 2026 and the second in 2099. It makes the last row current, then validates a due date in 2098. That date is valid against the first task's start but earlier than the edited task's start. So the test passes only if currency survives the requery and the validator throws `ValidatorException`. It pins down both fixes in one case. I'll need imports for `Key` and `ValidatorException` in the bean.